The voice conference presenter crashes with null pointer exceptions in some situations. This happens when leaving an invalid conference after the view is gone, and when handling an incoming ring or hardware volume keys while the audio service is unavailable. These paths should quietly skip the missing collaborator instead of crashing the app.

In ConfVoipPresenter, leaveConf checks for a missing or non-positive conferenceId and logs it. It then calls view.onMemberEvent without checking view, so a leave that comes after the view has detached crashes. The incoming-ring branch calls avService.isBluetoothOn() with no check, even though the very next statement already guards avService != null before restoreAudio. That shows the service can be absent there. The volume handler also calls avService.volumeUp() and volumeDown() directly in the non-ringing branches.

I want to guard each dereference at its use site rather than return early from whole methods. leaveConf must still log and return false. The ring branch should treat a missing service as "bluetooth off" and still reach the existing guarded restore. The ringing path through VoipRinger should stay as it is. A missing service should only turn the volume keys into no-ops when nothing is ringing. Other avService and view uses in the file probably deserve a look too. Tests should pin down leaveConf with a null view and null conference, the incoming-ring branch with a null avService, and volume up and down with a null service while not ringing.